Several activities implement the same user-profile callbacks, and their parameter names say nothing about what the values mean. Examples are `msg` for a member ID, `errorCode`, `result`, `i1` or `code` for the block type, and single-letter `t` for responses. Readers misread these, for example treating the block-success payload as a message. The names should describe what each value actually carries, consistently across every implementer, with no change in behavior.

In UserProfileActivity, `onBlockTaskSuccess(String msg)` documents its argument as a summary. But it passes that string straight to `AppBroadcasts.sendBlockUserSuccess`, and from the block flow it is the member ID, so I rename it `memberId` and fix the Javadoc. The third int of `onUserProfileTaskFailed` is called `errorCode` here. It is only switched on when `returnCode == 0`, to pick a string per case (case 1 and so on), which makes it a block type rather than an error code. `onUserProfileTaskSuccess` takes `returnActionData`, which is just the `ProfileEntity`, so `profileEntity` reads better. I rename the Javadoc tags along with the parameters so they stay in step.

I could instead wrap the values in small types or change the interface signature. That would ripple into every caller and the task class for no behavioral gain, so plain renames are enough. Java doesn't enforce parameter names across implementations, so the other implementers still compile. I update them anyway for consistency: ProfileDatingPrefEditActivity, EditProfilePhotoActivity, EditProfileBriefActivity and EditProfileActivity, including its `t` parameters. The interface declaration itself probably deserves the same names, and that still needs a look. Because nothing about the logic moves, existing tests should pass unchanged. At most, a test could confirm that the blocked member ID reaches the broadcast and that each block type maps to its message.